The moment-posting screen names its local values after another feature: the collected photo urls are called "selectedOldPhotos" and the entered text "demandText", though this screen posts a moment, not a demand. The misleading names make the posting flow hard to follow. The names should describe what the values hold, and behaviour should stay exactly the same.

In PostMomentActivity the submit path keeps only the adapter items with a non-zero id and maps them to their urls. It trims the edittext content and shows a custom toast when both the text and the url list are empty. Otherwise it feeds the urls into an Observable chain that runs step 0 for each url and step 1 once after toList. The values are called selectedOldPhotos and demandText. Those names probably come from a similar demand screen: "old" hints at previously uploaded photos and "demand" at a different feature. Neither fits a moment post. I am renaming them to photoUrls and momentText, which say what they actually are.

This is a pure rename, so the filter on id != 0L, the trim, the emptiness check and the fromIterable source all stay the same. Whitespace-only text still counts as empty. A text-only post still reaches step 1 once with an empty list. Other references to these locals further down the method, and any copies in related files, still need a check so that nothing points at the old names. No new test is needed beyond the existing empty-post and text-only cases still behaving the same.